Looking up a caller's or sender's contact name fails when the contact was saved with a "+86" prefix. The incoming number has that prefix and any spaces stripped, but the stored number still carries "+86", so the two never compare equal and the contact goes unnamed. The lookup in `getNameBuNumber` also leaves its phone cursors open, whether or not it finds a name. That leaks resources on every incoming call or SMS. Contacts saved with "+86" should resolve to their names, and every cursor the lookup opens should be closed.

`getNameBuNumber` strips spaces and every "+86" from the incoming address to build `telNum`. The earlier comparison in this file works differently. It reads each stored `Phone.NUMBER`, strips only spaces, and then tests it against `num`. A contact saved as "+86 137 0000 0000" therefore becomes "+8613700000000" on the stored side and "13700000000" on the caller side, and never matches. The smallest fix is to strip "+86" from the stored number too, so both sides are normalised the same way. It is a blunt `replace` that removes "+86" wherever it appears. That mirrors what is already done to the address, and the existing comment there says so.

On cursors: `phoneCursor` is declared inside the try and never closed. The `c` cursor from the Contacts `_ID` query is also left open on both the found and not-found paths. I'll hoist `phoneCursor` above the try and close it in a `finally`, so the early `return name` and the exception path are covered as well. I'll close `c` just before returning the name and again when `moveToFirst` fails. I'm also changing `phoneCursor.moveToNext()` to `moveToFirst()`. The code between the query and that check probably moves the cursor already, and `moveToFirst` makes the check land on the first row regardless of position.

A test should put a contact stored with "+86" and spaces into a fake provider and expect a "+86"-prefixed lookup to return that name. A lookup for an unknown number should return null. The fake provider should record every cursor it hands out, and the test should assert that all of them end up closed after both calls.